The options screen crashes on open if one of the saved yes/no alert settings exists but is empty, for example an empty internal-storage alert file. It should open normally and leave that checkbox unchecked, so one blank setting does not make every option unreachable.

In this activity, each of the four alert checkboxes (cbRAM, cbSystem, cbInterna, cbExterna) is set from a saved value held in cod. The code then calls cod.equals("SI"). When the stored file is empty, cod is probably null, likely because a line read from an empty file comes back null. That call then throws a NullPointerException and the activity dies. Any value other than "SI" already means unchecked, so null should fall into that same case.

I could add null checks, or give cod a default where it is read. Putting the literal first, as "SI".equals(cod), is the smallest fix. It keeps the existing meaning and is false for null. I apply it to all four checks so none of them is left fragile. The test for the default values should also write an empty alertainterna.txt and confirm the screen still opens with the usual defaults. Ideally it also checks that the internal alert checkbox stays unchecked.